When a request fails in the background, for example because the server goes away right after an avatar upload, several screens subscribe with only a success consumer. RxJava then routes the error to its global handler, which can crash the app or fail silently. We want every such failure handled in the normal way, and the test base should catch any error that slips through instead of letting it pass unnoticed.

The view models (MainViewModel, MeViewModel, ExamViewModel and others) subscribe with a single success Consumer. When a request errors, RxJava has no onError to call. It wraps the error in an OnErrorNotImplementedException and hands it to RxJavaPlugins' global handler, which by default passes it to the current thread's uncaught exception handler. I'll pass a second Consumer<Throwable> to those subscriptions that calls ExceptionHandle.handleException, which is probably how the rest of the app already deals with failures. Zip sources in HomeViewModel probably need to fall back to an empty value so the page still builds.

Fixing the call sites alone would not stop the next one-argument subscribe from sneaking in. So in AppTestBase's @Before I install RxJavaPlugins.setErrorHandler, which collects into a CopyOnWriteArrayList. The error can arrive from an IO thread while the test reads the list on another. I'll add a settle() helper for failures that show nothing on screen. It pumps the main looper through waitFor for 1500 ms, then throws an AssertionError carrying the first collected throwable, so the stack trace points at the culprit. A test such as the avatar case in MeTest should stop the server after an upload lands, trigger another upload, call settle(), and check that the stored user's avatar is still the old one.